The battle screen offers no single entry point for starting a battle, ending one, or discarding the screen. Callers must reach into its internals to slide the status bars in or out, close the turn's menus, and clear the chat's battle output and the current-screen reference. We want the screen to handle each of these lifecycle steps itself, so battle setup and teardown stay consistent and cannot leave stale state behind.

BattleScreen holds a columns component whose status bars are built parked at pose 1, an actionMenu that manages the turn's menus, and a static instance reference. It also appears to serve as ChatManager's output during a battle. Nothing on the screen moves the bars into view when a battle starts or back out when it ends. Clearing the references is also left to whoever owns the screen, which probably explains why this logic is scattered or missing. I'm adding three small methods that match the lifecycle. open moves the columns to front pose 0. close calls actionMenu.endTurn and then sends the columns back to pose 1. release nulls ChatManager.instance.output and BattleScreen.instance.

I'm keeping release separate from close so the slide-out animation can finish before the screen lets go of its references. release should also sit apart from the existing teardown that releases ChatLog. Callers in the battle flow still need a look so they use these methods instead of touching the fields directly. A test should check that open and close select poses 0 and 1, that close ends the turn, and that both statics are null after release.